The Bluetooth manager service and the weather push helper contain confusing local names. An `IntentFilter` is stored in a variable called `intent`. Time values are called `millions` when they hold milliseconds. Some one-use temporaries only copy a value on to the next line. This makes the receiver registration and the timing code harder to read. The code should read clearly, and its behaviour should stay exactly the same.

In the service's `onCreate` path, the filter for the Bluetooth state, connection state and battery actions is held in a local named `intent`. That suggests an `Intent` rather than an `IntentFilter`, so I'll rename it to `filter`. The same pattern shows up in `BtWeatherPush.registerReceiver`, so I'll fix both so they stay consistent. In the GAIA and SPP handlers, `handleMessage` copies `msg.what` into `msgType` and then uses it only once, in `ControlMessage.valueOf`. I'll pass `msg.what` straight in. In the weather push code, `millions` and `offsetMillions` really hold millisecond values, so `expiresMillis` and `offsetMillis` say what they are.

This is a pure rename and inline, with no change in behaviour. The same actions are registered on the same receivers, and the same value reaches `valueOf`. The weather code still calls `getOffsetExpiresTime()` once to write the expiry and again later to schedule. I keep both calls rather than merging them, because merging could change the result if the offset depends on the time of the call. I'm renaming a method parameter, not a method signature, so no callers need to change. There is no new logic to test. A build plus a quick check that Bluetooth and battery broadcasts still arrive and that weather push still schedules should be enough.